Loading the video ranking is unreliable. When the network request fails, the fetcher rethrows the IO error from the HTTP callback thread, so the ranking page never gets an error state and can crash. Failures should reach subscribers so the tab can show its error view. The ranking fetch and the ranking tab should also agree on a single period type.

RankingFetcher is an ObservableOnSubscribe that sends an HTTP call with a RankingCallback. When the call fails, onFailure throws the IOException. That throw happens on the client's callback thread, outside the Rx chain, so the emitter never terminates. The subscriber keeps waiting, and the exception probably takes the app down. The fix is to pass the error to emitter.onError, which routes it to the subscriber's error path. I prefer that to catching and swallowing the exception, because the view model already watches for failure through its Resource and isFailed state. A test should check that a failing call ends the observable with that exact IOException.

The fetcher's filter is currently typed as Ranking.Term, while the tab view model's period uses Ranking.Period. I am switching both to a new RankingPeriod enum so one type carries both the button label and the query term. The filter now has to be read as RankingPeriod, and wherever it becomes a URL term should probably use its query value; that code still needs a look. The parseVideoElement import also moves to its new package.